The play-time test fails depending on which tests run before it. After saving a new play time, it expects the saved entry's scene ids to contain "101", the seed's first scene. But another test can edit that scene, and the box's first scene is then a copy with a different id. The check should follow whatever scene is really first on the box, so the test passes in any order.

Today the test opens EditPlayTimeActivity from the play-time list and waits for the rv_play_list adapter to have items. It types the title 午市特惠, taps rl_check_all, and saves. After pausing and resuming the list, it waits for a SetPlayTimeListAdapter entry whose timerName is 午市特惠 and whose sceneIds contains the literal "101". That literal assumes the box still holds the seed scene first. Another test can edit that scene, leaving a copy in its place. Then "101" is absent and the wait never succeeds. So the outcome depends on test order and on the shared backend state.

Fixing the seed or resetting state between tests would touch far more than this test. Instead, I read the scene that is really first from the edit screen's list once it has loaded. I cast the adapter to BoxDetailPlayListAdapter, take getData().get(0).getSceneId(), and turn it into a String. The final check then uses that id rather than "101". I read it after the waitFor so the list is not empty. The check still uses contains on the sceneIds string, as now. That means a short id could match as part of a longer one, which I leave as it is. The test should still pin that the timer name is saved and that the box's actual first scene is among the saved ids.